The helper in o_2 that rethrows the exception held by a failed coroutine result is called K. That name tells a reader nothing, so every suspend step's opening call looks cryptic. It should carry a descriptive name, and all call sites should keep exactly the same behaviour.

Each suspend step (UrlLoadCoroutine, InitAdsSuspend, RetryResetSuspend, ClipboardCheckCoroutine, CacheCleanupJob and others) starts by passing its incoming result to o_2.K. K treats anything that isn't an L2.j_2 as success and lets it through. For an L2.j_2 it rethrows the held exception. In UrlLoadCoroutine the call comes first in both the label 0 branch and the label 1 resume branch. The name hides this, so I'll rename it throwOnFailure, which says what it does and matches the familiar Kotlin result idiom.

I only want a rename. I could wrap K in a new named method and keep K alive, but that leaves two names for one operation. So I'll rename the method itself and update every caller, including files I haven't opened yet. The body stays the same. No test needs new behaviour. The build should compile with no K references left, and a failure result should still throw at the start of each step.